Copying or moving a file in the file manager can leave file handles open. If the target already exists, the source's input stream is never closed. If the output stream can't be opened, the same happens. If a read or write fails mid-copy, neither stream is closed. On a phone with few file handles, these leaks can break later file operations. The source and target should always be closed, whatever the copy's outcome.

In FileCopyTask, the source input stream `is` is open by the time the task checks `explorer.fsa.exists()` on the target. That branch restores `currentPath` and shows an error Alert without ever closing `is`. When `openOutputStream2()` returns null, the copy block is skipped and nothing closes `is` before the DirectoryLister is queued. In the normal path the read/write loop runs first, and `closeOutputStream` and `closeInputStream` come only after it. So an exception from `is.read` or `os.write` skips both closes.

I'll close `is` in the exists branch, add an else to the output-stream check that closes `is`, and put the loop in try/finally so both streams are closed regardless. I'm not adding a catch. An exception still propagates as before, and whatever handles it upstream probably stays as it is. The mode 2 source deletion and the `returnPath` restore stay after the finally, so a failed copy won't delete the source. A test should check three cases: an existing target, a null output stream, and an exception thrown mid-copy. In each case, the input stream (and the output stream when opened) ends up closed, and a failed move keeps its source.